The activity and adapter code is cluttered with redundant casts, and the IDE flags them as warnings. Each findViewById result is cast to the exact type it is assigned to, and the null listener passed to UnityAds.show is cast as well. I want these warnings cleared across the tutorial activities, MainActivity and the list adapters. Views must still bind and interstitials must still show exactly as they do today.

Right now AdvanceTurorial casts findViewById to ListView for gatting_started_list and to LinearLayout for ads_container inside loadBanner. The generic findViewById already infers the target type, so those casts add nothing. The interstitial call after startActivity passes a null cast to IUnityAdsShowListener. That cast exists only so the compiler can pick an overload. If UnityAds has just one three-argument show taking an Activity, a String and a listener, a bare null resolves the same way. I still need to confirm that against the Unity Ads version the project builds with. If the SDK is upgraded to one with a second three-argument overload, the bare null becomes ambiguous and the cast has to come back. Once the cast goes, the IUnityAdsShowListener import becomes unused, so it goes too.

I apply the same cleanup to JSPrograme, BasicTutorial, MainActivity, MainAdapter and CategoriesAdapter so they stay consistent. Behaviour does not change. A quick check should confirm that each screen still inflates its list and banner and that the isReady-guarded interstitial still shows. The main test is simply that the project compiles without ambiguity errors.